The notification handlers that react to renames pick out the name feature with a hard-coded number, 2. If the EMF model's feature order changes, renames quietly stop being tracked. Name-change detection should stay correct when the generated model is regenerated or reordered.

In MOAOWatcher the adapter asks the notification for its feature ID relative to Named. It then switches on that value, and case 2 is taken to mean the name feature. A comment explains the number, but nothing ties it to the model. The generated package interface already has a constant for the name attribute of Named, so the literal in the case label can become that constant. Because it is a compile-time constant, it works in a switch. I prefer it to comparing the notification's feature object against the EAttribute, because that would mean turning the switch into an if chain.

TaskWatcher has the same problem. It takes the feature ID relative to Task and switches on a hard-coded 2, so that case should use the Task name constant instead. The two constants may not hold the same value, which is why each class needs its own. A test should rename a named object and a task and check that the rename handling still runs. It should also check that changes to other features do not trigger a rename.